The school tab's test coverage is missing two behaviours. Nothing checks that pulling to refresh the face-to-face course list picks up courses newly added on the server. Nothing checks that tapping a face-to-face or training course sends the user to the school sign-up form. Both flows should be pinned down so later changes can't quietly break them.

The existing SchoolTabTest opens the main activity on a tab and checks several school-page behaviours, but nothing covers the course lists under the header's rl_market and rl_book entries. In the new test I open FrActivity with open("2") and go to FaceList_Fragment by clicking rl_market. Then I copy face course "1" in the fake SERVER under the new id "9" and pull its ptr_frame as a refresh, not a load-more. After that the list should hold 3 rows, which I take to mean the seeded data has two courses. I'll want to confirm that count against the fixtures.

Next, tapping row 0 should start AddSchool_Activity. I then switch to rl_book, tap the first TrainingList_Fragment row and expect AddSchool_Activity again. I put both lists in one test because they share the same header and the same destination. The copied row stays in the server table after the test. It probably needs cleanup, or a check that the server resets between tests.